Uploading a new avatar from the account screen can crash the app. After the user picks an image, it is posted to the server. If that upload fails, the account bridge calls `toString()` on a null result, and the JavaScript caller never gets an answer. Upload failures should reach JS as an error message, the way a picker cancel already does, and not kill the process. At the same time, this bridge has to move to the shared callback package the rest of the app now uses.

Today JsAccountBridge picks an avatar through AvatarPickerDialog. When there is no exception it posts the bitmap with RuulaiSjApi.postImage to "account/avatar". The inner callback then calls NativeCalls.acallback(callbackId, result.toString()) and ignores the exception argument. On a failed post, result is probably null, so this throws on the callback thread, and the pending JS callback id is never answered. The picker branch already handles its own failure, passing e.getLocalizedMessage() as the third argument so a cancel shows up in JS as "cancel". The upload branch should follow that same convention.

I'll use the three-argument acallback in the upload branch as well. The result goes through as a string or null, and the error as e's localized message or null. I'm guarding each side on its own instead of branching on e alone, because a null result without an exception shouldn't crash either. Both are then passed along as they are.

The other part of the work is mechanical. Callback and Logger now come from com.seltatro.common instead of com.seltatro.util, and the callback method is onResult rather than onComplete. That rename covers the picker callback, the upload callback and replaceUser's loginWithUuid callback, and AvatarPickerDialog has to agree. replaceUser's behaviour stays the same: it reloads ruulaisj.account.reload() whatever the login outcome. A test should pin down two things. A successful avatar upload answers with the JSON. A failed upload answers with null plus an error message instead of throwing. The existing cancel path must still answer "null, 'cancel'".